The comments in SendPostContinuation name the wrong things. They point to MainActivity.sendPostRequest, but invokeSuspend actually calls sendAndStoreId. They also mention a stateIndex field that this class does not have. The comments should name what the code really uses, so readers aren't misled.

This continuation keeps the MainActivity and a label. Its invokeSuspend stores the result, sets the sign bit on label, and calls MainActivity.sendAndStoreId with two null data arguments. The class doc and the field comment call the function sendPostRequest. The resumption comment talks about the sign bit on stateIndex, but this class has no such field; the bit is set on label. Probably these comments were written against older names and never updated.

I'm only changing comments. The class doc and field comment will name sendAndStoreId, and the resumption comment will say label. I'm leaving the DebugMetadata annotation alone. Its m = "sendPostRequest" is runtime metadata, not prose, and changing it could affect stack traces or debugger mapping, so that needs a separate look. The sibling continuations for loadConfig and sendTrackingEvent get the same wording fix. Nothing changes in behaviour, so a test has nothing new to check beyond the build still compiling.